The AppLovin ad listener classes in app.ui have generic or numbered names such as AdViewListener, AdViewListener2 and TriviaAdListener2. These names do not say which screen each one serves, so it is easy to wire the wrong listener into an activity and hard to follow the retry runnable. Each listener should be named for the screen it belongs to, and its call sites should be updated so they still compile and behave as before.

ActivityTriviaGuessWho attaches an AdViewListener to its MAX banner with type 0 and to its interstitial with type 2. GuessWhoClickListener re-attaches one with type 1 after showAd. The class comment already says it serves only ActivityTriviaGuessWho, and it holds an owner of that type. Its sibling AdViewListener2 serves ActivityTournament, and TriviaAdListener2 serves the Versus screen. The numeric suffixes carry no meaning, and the shared runnable d_2 casts to these names in its backoff cases. That makes it easy to cast to the wrong one. I want to rename each listener after its screen: Guess Who, Tournament and Versus. I am renaming rather than merging them into one generic listener because each one holds a typed reference to a different activity and has its own type codes.

This is a pure rename. The constructor arguments, the meaning of each type code, and the order of showAd before setListener in the click listener all stay the same. Every import and instantiation has to follow: the activity here, GuessWhoClickListener, TriviaVersusClickListener, the casts in d_2 for cases 13, 15 and 18, and the Versus and Tournament activities. Other renames of image targets and score listeners are going in alongside, and any remaining references to them still need a check. Compiling the project is the main test. A runtime check should confirm the banner still appears and the interstitial still reloads after a failure.